When another screen broadcasts "com.exhibitors.list.update", the exhibitor list reloads its first page and loses any filter the user has set. The list should stay filtered after this refresh, so users don't suddenly see unfiltered results that contradict the filter they picked.

Today the receiver in ExhibitorFragment checks for the "com.exhibitors.list.update" action, resets mCurPage to PAGE_INDEX_START and calls mPresenter.getData(mCurPage, false) directly. The comment above the receiver already admits the catch: getData ignores whatever filter sits in mFilterData. The fragment's normal paging goes through onLoadMoreRequested, which probably decides between the plain and the filtered request based on mFilterData. The broadcast path skips that choice and always falls back to the unfiltered query.

Rather than copying the filter branch into the receiver, I'll reset mCurPage and then call onLoadMoreRequested(), so both paths share one place that decides which request to make. I still need to check that onLoadMoreRequested uses mCurPage as set, without incrementing it first, and that it treats the start page as a replace rather than an append. I'll update the comment to match. A test should send the broadcast with a filter set and confirm that the first page is requested with that filter. It should also confirm that with no filter set, the same call ends up on the plain getData path.